Confirmation dialogs in the saved-places screen are built through the project's own `AlertDialogBuilder` wrapper. Code reaches into its `params` object, casts it to `AlertDialogParams`, and assigns icon, title, button text and listeners as raw fields. The same pattern shows up in several other dialogs. We want these dialogs built with the standard AndroidX AppCompat alert dialog API, keeping the same icon, title, message, buttons and listeners. That makes the code easier to read and removes the reliance on the wrapper's internals.

In `onMenuItemClick`, the delete branch currently creates an `AlertDialogBuilder` and casts its `params` field to `AlertDialogParams`. It then writes `iconId`, `title`, `positiveButtonText`/`positiveButtonListener` and `negativeButtonText`/`negativeButtonListener` directly. Only the message goes through `setMessage`. Because it pokes at internal fields, the code only works if the wrapper's params layout never changes. I will switch to `androidx.appcompat.app.AlertDialog.Builder` and use its setters: `setIcon`, `setTitle`, `setPositiveButton` and `setNegativeButton`. Title and button labels still come from `getContext().getText(...)` with the same string resources, now read from the builder's context instead of `params.context`. `DeletePlaceConfirmListener` and `DialogCancelListener(9)` are passed straight into the button setters. That probably depends on them implementing `DialogInterface.OnClickListener`, which I still need to confirm.

The same migration applies wherever this pattern appears, including `DatabaseHandle`, `FabView` and `DemoAppView`, so the wrapper imports are removed in each of those files. A test should check that the delete menu item shows a dialog with the delete-place icon, title and message. It should also check that only the positive button triggers deletion, since the comment says deletion happens only through that button, and that the negative button leaves the list unchanged.